The dispatch runnable that handles the numbered UI actions is hard to read and carries dead code. It shows a confirmation dialog using bare numeric resource ids, so nobody can tell which title, message and button text appear. It passes a magic number to the soft-keyboard call and keeps a comment only to explain it. Several cases read a default constant or a shared formatter into a local that is never used. The same kind of literals and redundant casts also clutter the state-holder class. The code should read plainly while behaving exactly as it does now, so it is safer to maintain.

Today, case 10 of DispatchRunnable's switch calls DialogHelper.show with three raw integers for the title, message and button. Case 4 calls showSoftInput with the literal 1, and a comment notes that 1 means SHOW_IMPLICIT. Cases 6/7, 10, 14, 25 and 26 each assign a static field to a local that is never read: ReceiveGoodActivity.DEFAULT_VALUE, InsertOrderActivity.DEFAULT_STATE, OrderArticleFragment.priceFormat, InterneBoekingActivity.DEFAULT_VALUE and MoveStockActivity.DEFAULT_VALUE. Those reads do nothing except possibly force class initialization, and each target is already loaded by the time the runnable runs, because the cast object is an instance of that class. The exceptions are cases 6/7, where the target is a ReceiveGoodTextWatcher, not a ReceiveGoodActivity, and case 14, where the target is a ScrollView, not an OrderArticleFragment. I will still drop those locals, and it is worth checking that the initializers of ReceiveGoodActivity and of priceFormat have no side effect anything depends on.

For the dialog, I will swap the numbers for R.string.confirm_question_title, R.string.order_saved_message and R.string.order_saved_button, which needs the app's R class imported. The risk is a mismatch. Those names must resolve to exactly the ids the literals had, and because those ids are generated values, a rename in resources would have silently broken the literals anyway. I would rather depend on the names. I will use InputMethodManager.SHOW_IMPLICIT instead of 1, so the comment becomes redundant and can go. The comment above the dialog about fixed ids and listener kind 4 still applies, so it stays.

In MultiStateHolder I am making the matching cleanups. The Timber.d calls lose their empty Object arrays, which is fine because the arguments are varargs. registerReceiver gets Context.RECEIVER_EXPORTED instead of 2. lastIndexOf(46) becomes lastIndexOf('.'). Redundant casts in string concatenation and in a null check also go. The cast on the return of getVolleyCacheDir stays, since that one is needed. None of this should change output. String concatenation calls toString on the object whatever the static type, and a null check does not need a cast.

Behaviour should be identical, so a test should pin it down. Case 10 should still show the dialog with the same three strings and a kind-4 ConfirmDialogListener. Case 4 should request the keyboard with SHOW_IMPLICIT. The cases that lost their dead locals should still call searchOrders, loadStock and processScannedArticle.